Several imports still point at app-local wrapper types: ByteBufferUtil, Factory, Options, Resource, Resetter and BitmapPool. Glide already provides the real versions. Having both sets of types risks mismatched signatures and duplicate code. These files should use Glide's own classes directly.

This file imports six of these types from app packages. ByteBufferUtil comes from app.buffer, Factory from app.cache, Options from app.encode, Resource from app.io, Resetter from app.net and BitmapPool from app.pool. Each one mirrors a type that Glide defines. Factory and Resetter are nested interfaces of FactoryPools. Options sits in Glide's load package, Resource and BitmapPool in its engine packages, and ByteBufferUtil in its util package. Code that hands these objects to Glide APIs needs Glide's types, not look-alikes. So I am repointing the imports rather than writing adapters, which would only add more glue. Because the simple names stay the same, the usages in the class body should not need edits.

Other imports in the file, such as app.net.ThrowableHandler and app.io.PooledEntry, stay as they are. Another file gets the Factory, Options and Resource swaps, plus FileOpener and BytesResource. The old app classes may now be unused and still need a look before anything is deleted. The method signatures of the app copies could differ from Glide's, so compiling is the main check. A test should confirm that the Factory and Resetter passed into pools are Glide's FactoryPools interfaces.